In the smart-link setup screen, a failed attempt to start connecting leaves the UI stuck: the loading dialog stays up, the connect button stays disabled, and the screen still thinks it is connecting. Repeated attempts also pile up countdown timers, and leaving the screen can leave the linker running. The screen should recover cleanly and shut down fully.

Right now the catch block in the connect routine only prints the stack trace. Whatever state was set before the exception stays that way: the loading dialog is showing, mBtnBeginConnect is disabled with its in-progress label, and isConnecting is still true. The user can't retry without leaving the screen. In the catch I'll stop the loading dialog, reset the button text to R.string.start_connect, re-enable it (null-checked, since the view may be gone), and clear isConnecting.

cancelDialog creates a new CountDownTimerUtil every time without cancelling the old one. Each earlier timer keeps ticking and may fire its finish handler. Also, onTick calls mDownTimer.cancel(), which after a reassignment points at the newest timer rather than the one that is ticking. I'll cancel any existing mDownTimer before replacing it and call the timer's own cancel() inside onTick. onDetach stops mSmartLink but never mSmartLinker, so I'll stop that too when it is non-null. A test should force an exception on start and check that the button is enabled and the dialog is gone.